The player controller no longer builds against the current track, configuration and selector classes. Their fields and methods have new names: sideloaded subtitle descriptors, the ABR, buffer, live and trickplay settings, codec preferences, video track groups, and the load-control notification. Because the controller still uses the old names, applying a configuration, listing or matching video tracks, sideloading subtitles, and trickplay timing all fail to compile. The controller needs to use the current names everywhere, so that the project builds and configuration keeps flowing into the player with the same runtime behaviour.

Today the controller reads and writes many fields by names that the model classes no longer expose. Sideloaded subtitles are iterated as `SideloadedTrack` with `Type.SUBTITLE`, `mimeType` and `name`. `getVideoTracks()` on a `TrackGroup` builds the video track list. The ABR block reads `initialBitrate`, `upswitchFactor`, `sampleCount` and more. The buffer and live copy blocks touch `minBufferMs`, `liveEdgeStart`, `clampToLiveEdge` and the like. Trickplay uses `keepStreamEvents` and `seekDelayMs`. The codec selector takes `videoCodec` and `audioCodec`. None of these resolve any more, so the whole class fails to compile.

The cause is a renaming in the descriptor and configuration types. This class only consumes them, so the fix is a name-for-name alignment and no new behaviour. Each access moves to its current counterpart. `TextTrackDescriptor` with `TextTrackType.SUBTITLE` replaces the old descriptor. `TrackGroup.getTracks()` replaces `getVideoTracks()`. `configure(bufferConfig)` replaces `notifyBufferConfigChanged` on the `BranovexLoadControl`. The ABR reads become `maxInitialBitrate`, `safeBufferSizeUs`, `downloadTimeFactor`, `percentileWeight`, `bytesThreshold`, `timeThresholdMs`, `minSampledBytes`, `degradationPenalty`, `degradationRecovery` and `minDegradationSamples`. The trickplay reads become `keepDashEventCallbackEnabled` and `seekModeFrameRenderedTimeoutMs`. `getVideoTrackSelectionMode` uses `keepInitialSelection`, `initialTrackSelection` and `manualSelection`.

I keep the local variable names in the ABR rebuild (`upswitchFactor`, `minTimeBetweenUpdatesMs`, `sampleCount` and so on) and only change what they are read from. I could rename the locals too, but they feed the `AbrConfiguration` constructor by position. Leaving them alone keeps the argument order visibly the same and lowers the risk of swapping two arguments of the same type. The buffer and live copy blocks keep their structure, including the `synchronized` sections and the null guard, and only the assigned field names change.

The video track match in the format lookup changes shape. `stereoMode`, `projectionType`, `rotationDegrees`, `codecs` and `sampleMimeType` no longer sit on `VideoTrack`. I compare `track.format.t`, `.u`, `.r`, `.f` and `.i` against the incoming format. `bitrate`, `width`, `height` and `frameRate` stay direct fields. The HLS fallback that accepts an `application/x-mpegURL` container stays as it is. The format type `h.g.a.b.a0` has an unclear name, and I leave its use untouched. I still need to check that `track.format` is always set for tracks that reach this loop, because a null would throw here.

Some correspondences need a careful look, not a blind copy. In the subtitle loop the values that fill `mimeType` and `name` now come from `label` and `codec`. In the codec selector, the values once stored as `videoCodec` and `audioCodec` go to `preferredSecureDecoder` and `preferredDecoder`. These pairings follow field position. Before I finish I want to confirm they match what the descriptor and selector actually mean, because a wrong pairing compiles fine and only shows at runtime. `TextTrack` now has `url`, `sideloaded` and `groupName` fields, which the subtitle loop relies on, and the track selector now writes the label into `name`. Those should line up with how this loop fills its `TextTrack`.

Tests should pin down the behaviour, not the names. Applying a buffer and a live configuration should copy every field into the current objects and call `configure` on the load control. A sideloaded subtitle descriptor should produce a `TextTrack` with the expected url, language, mime type and name. The selection mode should return -2 when the initial selection is kept and its index is not -1. Trickplay should reject a negative frame-rendered timeout. Format-based lookup should find the matching `VideoTrack` through its format fields.